The screen base class keeps four shared static lists under names and a type that say nothing about what they hold. Its two abstract hooks are named differently from the rest of the drawing and update code. Readers and subclass authors need clearer, consistent names.

Today Screen holds four static Resource fields: tiles, instance, AngelChipCanvas and levelData. cinitclone builds a fresh one for each, and clears sets all four to null. Subclasses implement onEnter and render(Graphics2). The field names are unclear and don't describe a role. Elsewhere, plain element containers are moving to SyncVector, as in Forwarder's queue, Utils.split and EventDispatcher. So I'll make these four SyncVector fields named items, registry, active and pending. I'll rename the hooks to tick and draw, matching the draw naming on EventDispatcher's listeners.

cinitclone and clears keep their behaviour and the order in which they touch each field. Every subclass override of onEnter and render has to be renamed. Any code that reads the old static fields, or relies on them being Resource, probably also needs updating and checking. A test should show that after cinitclone all four fields are non-null, distinct and empty, and that after clears all four are null.